In SeznamService, the protocol list behaves inconsistently. Requesting the full list (lastOnly false) returns rows in no guaranteed order, and with DISTINCT ON that also means the row kept per protocol is not reliably the latest state. A lowercase "n" for the stav filter is not taken as the "N" filter code. Both cases should behave predictably.

In dejSeznam the ORDER BY clause is appended only when lastOnly is true, together with the LIMIT. The code comment says DISTINCT ON relies on ordering by id_protokol and then newest casova_znacka to keep each protocol's latest state. So the lastOnly=false path has no ordering. The row order is undefined, and the row DISTINCT ON keeps per protocol is arbitrary. The javadoc even admits there is no ordering. I'll always append sqlORDERBY and keep LIMIT conditional on lastOnly. The javadoc then becomes untrue, so it goes. The LIMIT 1 caveat stays: with lastOnly it still returns only the first protocol overall, and I'm not changing that meaning here.

In the WHERE builder, "N" is a filter code that expands to stav F or X and adds no parameter. Comparing case-insensitively lets "n" take the same branch. Otherwise "n" would probably go to the else branch as a literal state. Tests should check that the full list comes back ordered by id_protokol with the newest state per protocol, and that "n" and "N" produce the same SQL and the same params count.